When the song list has native ads mixed in, the number of rows reported for the list does not match where the ads are actually placed. With some song counts, songs near the end of the list are dropped or an ad shows up with no song after it. Every song should appear, with no ad as the last row. Refreshing the list should also not lose songs when the list passed in is shared or changed by someone else.

Today getItemCount adds mItems.size() / mListAdDelta ad rows whenever there are more songs than mListAdDelta. But each ad takes up a row, so after the first ad only delta - 1 songs fit before the next ad slot. The old formula counts ads as if each took delta songs. For some sizes it gives too few ads. For example, with delta 7 and 20 songs it gives 2 ads, but three ad slots are filled, so the last song falls off the end or a trailing ad is drawn. The count needs to be one ad after the first delta songs, then one after each further delta - 1 songs, and only when a song follows. That works out to (size - 2) / (delta - 1). A delta of 1 would then divide by zero, so I require mListAdDelta > 1, which also means a delta of 1 gives no ads. I still need to check that the position-to-item mapping, probably in getItemViewType and onBindViewHolder, puts ads at exactly these rows.

In updateList, mItems is cleared and then filled from songs. If a caller passes the same list object that mItems holds, clearing it empties the source too. So I copy songs into a new ArrayList before clearing. mOriginalSongsList still keeps the caller's reference. Tests should check the row count at the edges: size equal to delta, delta + 1, and counts such as 20 with delta 7. They should confirm that the last row is always a song and that a delta of 0 or 1 adds no ads.